The after-sales service screen still calls into DevicePluginAddManager to fetch device info, while the rest of the device screens now go through a shared device API facade. The screen should use the same entry point as the others, so that device access has one place to maintain. Behaviour must not change: local card entities still get their serial number filled in before the bridge receives them.

Today AfterSalesServiceActivity imports cafebabe.DevicePluginAddManager and calls its static fetchDeviceInfo with a callback that hands the model to onDeviceInfoLoaded. The other device activities, RuleService and DeviceControlManager2 are moving their DevicePluginAddManager calls to cafebabe.DeviceApiFacade. This screen would be left on the old path. So I swap both the import and the call to DeviceApiFacade.fetchDeviceInfo, keeping the same lambda, so the order stays the same: the serial number is filled before the bridge gets the entity. I assume the facade has a fetchDeviceInfo with a matching callback shape, but I still need to check that.

The nested MainHandler extends the unqualified ActivityHandler. In DeviceRelatedSceneActivity and DeviceBleVersionDetailActivity the handlers now extend cafebabe.ActivityHandler by full name. I do the same here so the base class is unambiguous. The constructor and the HANDLE_SUCCESS flow stay as they are. A test should check that onDeviceInfoLoaded still fires with the fetched model, and that MainHandler still switches to the web view once the page has loaded.